SP_Helper imports Gson and TypeToken from packages inside the app's own namespace. It also passes a wrapped TypeToken where a Type is expected. Saved category lists should be read back through the standard Gson library, so the helper builds against the real dependency.

SP_Helper pulls Gson and TypeToken from com.belnofen.icallscreen.gson and com.belnofen.icallscreen.reflect. That is unclear, because the rest of the project expects the regular library. getArrayList reads the stored JSON string, defaulting to null, and calls fromJson with TypeToken.get(new TypeToken<ArrayList<CategoryListDTO>>(){}.getType()), which wraps the type in a second token. I'm switching the imports to com.google.gson. I'm also passing the anonymous token's getType() straight to fromJson(String, Type), which returns ArrayList<CategoryListDTO> directly. Going through TypeToken.get and the TypeToken overload would add a layer for no benefit.

Behaviour for a missing key stays as the doc comment says: Gson returns null for a null string, so callers still get null rather than an empty list. Other helpers in SP_Helper that may use Gson probably need a look too, along with the build dependency. A test should store a list, read it back as CategoryListDTO elements, and check that a missing key yields null.